On the status screen, the progress calculation crashes with a divide-by-zero when the recorder's sampling interval is longer than the measuring period. The integer division gives zero expected samples. In that case the progress should be computed as if one sample is expected, so the screen keeps working.

The progress value is count * 100 divided by the expected sample count. The expected count is measuringPeriod * 3600 / r.getInterval() in integer arithmetic. When the interval in seconds is larger than the period in seconds, that quotient truncates to zero. It still passes the check against maxMeasureCnt*100, so the division that follows throws ArithmeticException. The simplest fix is to clamp the divisor at one with Math.max, which matches the idea that a single sample is expected when the interval exceeds the period. I could instead branch the zero case into the count / maxMeasureCnt path, but that scale is meant for very large expected counts and would give a misleading percentage. I'll also extend the comment to state the rule.

A zero interval would still fail in the first division. That is a separate concern, and whether it can occur probably needs a look at where intervals are validated. A test should cover an interval greater than measuringPeriod * 3600 with one recorded sample and expect 100 with no exception. The ordinary 24 h at 60 s case, where 720 samples give 50, should stay unchanged.